The recursive storage-listing continuation in the account-deletion flow refers to storage types and members through unclear short names like e_2, g_2, result.a, result.b, ref.b() and ref.e(). That makes it hard to see which references get deleted and which get recursed into. It should read in terms of the public Firebase Storage API, so the cleanup logic can be checked and maintained.

Right now, once the listing task has succeeded, the continuation casts its result to e_2 and walks two lists. It casts result.b to a list of g_2 and queues ref.b() for each element. It casts result.a the same way and queues ref.e().continueWithTask(new ListContinuation(2, delete, ref)) for each. All queued tasks are then gathered with Tasks.whenAllComplete and mapped through TaskResultMapper(6). Read as Firebase Storage, b is the items list and b() is delete; a is the prefixes list and e() is listAll. SignInResultHandler has the same loop and is moving to those names, so I'm following it.

I'll write the loop with ListResult, getItems(), getPrefixes(), StorageReference.delete() and listAll(). That also removes the unchecked List casts. The behaviour must stay identical. Files are deleted directly, and each prefix is listed and fed back into ListContinuation with mode 2 and the same delete flag. The empty or cancelled branch still returns Tasks.forResult(null). A test should use a folder holding both files and nested subfolders, and pin down that every file gets deleted and every subfolder gets listed once.